The shared UI helpers (the binding adapter base class and the repeat-on-start coroutine helper) are being given a consistent, idiomatic Kotlin API, and the edit-wireless-device screen no longer matches it. Its call sites use stale argument names, a setter method and an explicit lifecycle-owner argument. The screen should build against the new helper API and behave exactly as before: state and effect collection, option dialogs and the icon picker.

Right now the fragment calls launchWhenStartedRepeated(this) twice, once for viewModel.state and once for viewModel.effect. It builds its option adapter with named arguments viewHolderBinder and viewHolderCreator and fills it with setItems(data). Another fragment calls the same adapter with different names (inflate, bind, onViewHolderCreated), so the helper's parameters are being settled on binder, bindingProvider and viewCreator, and items becomes a property. The coroutine helper becomes a receiver-style call on the fragment, so the explicit this goes away. viewCreator keeps its name, so that argument stays as it is. I'll rename the arguments to match rather than add compatibility overloads, because the other callers are moving the same way and one consistent API is the point.

One subtle spot is iconPickerDialog. Its lazy initializer calls iconPickerDialog.dismiss() on itself, and that self-reference probably stops Kotlin from inferring the type once the surrounding signatures change. So I'll declare it as IconPickerDialog explicitly. Collection should still stop on stop and restart on each start. A quick check should confirm that the option dialog lists every item it is given, that tapping a row still dispatches its action, and that picking an icon still dismisses the picker.